The "Mine" tab fragment, MainMineFragmentNewV8, has no handle on several views its layout already has: the scroll container, the second Taibi and voucher balances, the game/interaction and sign-in sections, the QR image, the four linear rows, the old VIP badge, the income-transfer and bill entries, the withdrawal amount text and the task image. The screen needs them so it can fill in and react to those parts.

Today the fragment binds only part of its layout through ButterKnife @BindView fields, for example Image_Vip and Ivtaitan_vip, so nothing in code can reach the other parts. The view-binding class looks up every field it knows of with Utils.findRequiredViewAsType, which is strict. It throws at construction when an id is missing or the view is of another class, so the layout and the fields have to change together. I am adding fields for R.id.view as a NestedScrollView, tv_taibi1, tv_voucher1, GameAndInteraction, ll_sign, iv_code, linear_1 through linear_4, vip_old, Income_transfer, My_bill, txt_tx_amount and img_task. The NestedScrollView field needs its support import.

I keep to the same @BindView pattern rather than calling findViewById by hand, so everything goes through the one binding and is released by unbind(). The field names must match what the binding class assigns. For instance iv_code goes into ivImg and vip_old into oldVip. Income_transfer and img_task get click listeners in the binding, so onClick(View) probably has to handle those ids, and that still needs a look. A test should open the fragment and check that the bind succeeds and each new field is non-null and of the declared type.